The start test only proves that a fresh install's launcher lands on the sky page. Nothing checks that the launcher entry in the manifest really resolves to the launcher activity, that the page then starts the GPS service, or, most importantly, that the launcher sends the user back to the page they last had open. It also never checks that every page remembers itself when opened. These are the behaviours a user sees every time they tap the icon, so the tests should cover them for all seven pages. They should also exercise the same GPS service instance throughout.

Right now the single test in StartTest builds a GpsService, registers its binder with the shadow application, and starts GpsTest from a bare activity controller. It reads the next started activity and expects SkyActivity, sets that page up, and takes the next started service intent. It then builds a second, separate GpsService controller from that intent and calls startCommand on it. So the service that pages bind to and the service that receives the start command are two different objects. The test also never asserts what that start intent targets. Nor does it check that the package's launch intent points at GpsTest. The activity is built directly, so a broken manifest entry would go unnoticed.

The bigger gap is coverage. The launcher seems to route to more than the sky page. The test covers seven pages: SkyActivity, HistogramActivity, NavigationActivity, ShowMapActivity, MarkerActivity, FullScreenNavigationActivity and CompassActivity. It expects the choice to be driven by an int stored under "last_page" in the default SharedPreferences. Each page presumably records its own index when it opens. The test assumes the indices run 0 to 6 in that order. I still need to confirm against GpsTest and the pages that this mapping and key name are what the code uses. The test encodes the ordering, so a reordering in production code would show up as a failure here.

I want the binding setup shared, so I move it into a @Before method. It keeps the Application and a ServiceController<GpsService> as fields. In the existing test I replace the second buildService call with withIntent(start).startCommand on the same controller, so the bound service and the started service are one instance. Keeping the controller rather than just the service object is what makes that possible. It also means any page that binds during the new test finds the service already registered.

In the first test I take the launch intent from the package manager and assert its component is GpsTest. I then build the launcher with that intent, so the launcher sees the intent the device would send. I also assert the started service intent targets GpsService before passing it on. This test writes no "last_page", so it still pins down the default route to the sky page.

The new test loops over the seven pages. For each index it commits "last_page", launches GpsTest, and asserts the next started activity is the matching page class. That checks reading. To check writing, it removes the key before setting up the page, using the intent the launcher produced. It idles the main looper in case the page saves asynchronously, then asserts the stored value equals the index. Clearing the key first matters, because otherwise the assertion would pass on the value the test itself wrote.

Robolectric gives each test a fresh application and fresh preferences, so the two tests should not leak state. Within the loop, each page is fully set up without being destroyed. Pages that bind to the service or need a map might misbehave under Robolectric, so I should watch for setup failures on ShowMapActivity and the navigation pages. The debug print of the sky page's view tree stays as it was.